In LetterPageFragment, the two text fields are named text1 and text2. That says nothing about what each one holds, so the code is hard to follow. Each field should be named for its content, the page's letter and its word. Behaviour and the argument keys stay the same.

The fragment reads "param3" and "param4" from its arguments into the public fields text1 and text2. Later in the view setup, each value is copied into a local and falls back to "Hello fellow developer!" when it is null. The first value appears to be the page's letter and the second its word, which is probably what fragment_firstView shows, but the generic names hide that. I'll rename the fields to letter and word and update the assignments and the two reads.

I'm leaving the bundle keys "param1" through "param5" alone. Whoever builds the arguments probably depends on them, and changing them would widen this into a contract change. Because the fields are public, I still need to search the project for outside references to text1 and text2. A test should check that each field comes from its own key and that a missing key on its own still gives the placeholder.